In the report template designer, a dimension of the model that the template does not place anywhere (not on the page, page properties, filter or a data area) often has no view point. This happens most when the model gains a dimension after the template was built. Such a template stays incomplete, and nothing reports that it no longer covers the whole model. Every unplaced dimension should default to its root member as a view point. The user should be able to reset view points back to the root, write the result into the template, and find out when the model has dimensions the template does not know yet.

The utility already keeps the view point entries of the designer in the plugin's page cache under the ALL_POINT key. It reads them back through getPointEntry(plugin, template, false) as a list of maps with "sign", "number", "name" and "value". What it lacks is a way to fill that list for every dimension the template leaves out, and a way to turn the list back into the template's ViewPointDimensionEntry objects. Nothing lets a caller compare the template against the model's current dimension list either. As a result, a dimension the model gains later simply has no view point.

I want two small private helpers first. modelDimensions queries bcm_dimension for the model, ordered by dseq, so the new view points come out in the model's dimension order. placedDimensions gathers the numbers from the page, page property and filter entries, and from the row and column dimensions of every area range. All three public methods build on modelDimensions, and setDefaultValue and checkDimension also on placedDimensions, so what counts as "placed" is defined in one place.

setDefaultValue starts from the cached points and drops any whose dimension is now placed elsewhere. A dimension cannot be both a view point and a page or area dimension. A remaining point keeps its value unless reset is set or the value is null, and then it goes to the root, which I take to be the member numbered like the dimension. After that, every model dimension that is neither placed nor already pointed gets a new point. The pointed set's add check also stops a dimension from being added twice. I write to the cache and not straight into the template so the designer can still show and edit the points before they are committed.

fillBack2TemplateModel maps each cached point to the model's dimension and looks up the member by number in the dimension's membermodel entity, within the model. It builds a Member with RangeEnum.VALUE_10 and then replaces the template's view point entries as a whole. A point whose dimension is no longer in the model, whose value is null, or whose member does not exist is skipped instead of failing. This means such a view point disappears from the template, which is probably acceptable for a stale dimension but worth keeping in mind. There is one member query per point. The number of view points is small, so I accept that over batching. The clear flag removes ALL_POINT afterwards, so a later call does not reuse stale points.

checkDimension takes the placed set plus the current view point dimensions and reports whether every model dimension appears among them. Callers can use it to decide when setDefaultValue must run, for example on opening a template after the model changed. The plugin parameter goes unused there for now, but I keep it so the signature matches the other two. The designer plugins still need to call these at the right moments, and I need to check where they open and save templates.

Tests should pin down several cases. A template without a view point for a new dimension fails checkDimension and passes it after setDefaultValue followed by fillBack2TemplateModel. A point for a dimension that is now in a data area is dropped. An existing value survives without reset and returns to the root with it. A value with no matching member leaves that dimension out. The new points follow dseq order. With clear, the cache key is gone afterwards.